The fingerprint preference code in FingerPrintUtility opens its SharedPreferences with a bare 0 as the mode. Readers have to recall what 0 means, or trust a comment, to know the file is private. Both the read and the write should state the mode by name, with no change in behavior.

Both setFingerPrintEnabled and isFingerPrintEnabled call RpcApp.getInstance().getSharedPreferences(PREFERENCE_TAG, 0). The javadoc on the setter already explains that mode 0 is MODE_PRIVATE, which shows how unreadable the literal is. Context.MODE_PRIVATE is the framework constant for that mode, and its value is 0, so using it in both calls keeps the same file and the same access mode. The setter still writes with apply(), and the getter still returns true when nothing has been saved. I need to add an import for android.content.Context. I could also pull the preferences lookup into one shared helper, but this is a readability fix, so two call sites with the named constant are enough.

The existing comment could be trimmed now that the code names the mode, but I'm leaving it. Because behavior does not change, a test only needs to confirm the round trip: a value saved with setFingerPrintEnabled reads back from isFingerPrintEnabled, and a fresh store returns true.